The date/time picker handler on the connect "create" screen no longer builds against the current dialog and view-model APIs, and neighbouring connect screens fail the same way. It should compile again and keep working: title hidden, a picked date stored, and the create button re-checked.

Right now the handler reaches the dialog's root through `dialog.view`, hides the `dialogTitle` text view, and sets the cancel and confirm buttons. On confirm, if the dialog is a `DateTimePickerDialog` with a non-null `selectedDateTime`, it stores the value with `inputRoundDate.n(it)` and then calls `checkBtnCreateEnable()`. Both accesses are the build problem. `view` probably resolves to a nullable fragment view, so the chained `findViewById` does not type-check. `n` is an unclear name that does not match the value holder's API. The related handler for the round-create activity has the same `view` problem, so I apply the same fix there.

I use `requireView()` rather than a safe call. The handler only makes sense once the dialog's view exists, and a silent no-op would hide a broken title. For the date I use `setValue` rather than `postValue`. The confirm click runs on the main thread, and `checkBtnCreateEnable()` must see the new date right away, which an asynchronous post would not guarantee. A test should confirm that picking a date updates `inputRoundDate` before the enable check runs, and that a null selection leaves both untouched.